In the group trace (timeline) list, the connecting timeline and divider lines sometimes vanish on rows in the middle of the list after scrolling or refreshing. This happens because recycled rows keep the hidden state from the last row or from other branches. Every row except the last should always show its timeline and dividers, so the trace reads as one continuous line.

In onBindViewHolder, the last row (position == mList.size() - 1) hides timeLineView and dividerLineView by setting them INVISIBLE. No branch sets them back to VISIBLE. When RecyclerView recycles that holder for a middle position, the lines stay hidden. The styling branches have the same problem with dividerLineView2. The branch that gives acceptStationTv the select_tv_grey2_wl color and the dot_black image never makes dividerLineView2 visible. Some other path probably hides it, and that hidden state carries over. I still need to check where dividerLineView2 gets hidden so I know the visible/hidden states pair up correctly.

The fix is to set every visibility explicitly in both directions on every bind. I add an else branch to the last-position check that sets timeLineView and dividerLineView to VISIBLE. I also set dividerLineView2 to VISIBLE in the two non-highlighted else branches. That is simpler and more reliable than resetting state in onViewRecycled, because binding then fully decides the row's appearance. To test it, scroll a list long enough to reuse the holders and check three things: middle rows always show both lines, the last row hides them, and dividerLineView2 shows on the non-highlighted rows.